The names in XMLUtils do not match what the values hold. The parameter that carries action names is called imgNameByte, though it is neither an image name nor bytes. The helper that collects those names is called getXMLFileNum, though it returns names, not a file count. Inside getRoleAction, the action name is called keys and the action being built is called recNode. Anyone reading or extending the sprite XML loading code has to work out what each thing really is. The names should say what the values are, and behaviour should stay exactly as it is now.

XMLUtils turns a map of parsed frames, keyed like "run0" and "run1", into a map of actions. Both formatXML overloads walk an array of action names and call getRoleAction for each name. getRoleAction adds the suffixes 0, 1, 2 and so on to the name and gathers frames until a key is missing. When no names are given, the one-argument overload asks getXMLFileNum for them. That helper keeps the names from RoleData.Action_Type that have a frame 0. None of the current names say any of this. A reader can take imgNameByte for raw data and getXMLFileNum for a count, which is the confusion I want to remove.

This is a pure rename. imgNameByte becomes actionNames in both overloads. getXMLFileNum becomes getActionNames. Inside getRoleAction, keys becomes actionName and recNode becomes action. I keep the local variable key as it is, because it really is the composed map key. I am not tidying anything else, such as the Vector or the initial HashMap capacity of 1, so the change stays easy to review. I also leave the Chinese Javadoc alone, since it already describes the helper correctly.

Renaming a parameter does not affect callers, because Java binds arguments by position. getXMLFileNum is private, so every call to it is inside this class. I still need to search the class to be sure no call is left under the old name. No public signature changes. A test should check that, for a given frame map, both overloads return the same keys and frame lists as before. It should cover an action with several numbered frames and a name with no frame 0, which should give an empty action.